VastWrapperSettings exposes its three wrapper flags through one-letter fields and accessors, and the letters don't even line up. `a()` returns allowMultipleAds while field `a` holds followAdditionalWrappers. Callers and tests have to rely on comments to know which flag they are reading. The flags and their getters should carry their real names so reading a setting can't silently pick the wrong one.

Right now the class stores followAdditionalWrappers in `a`, allowMultipleAds in `b` and fallbackOnNoAd in `c`. The accessors don't follow that order: `a()` returns `b`, `b()` returns `c`, and `c()` returns `a`. Only the comments tie each one to a meaning. The three-argument constructor takes followAdditionalWrappers first, then allowMultipleAds, then fallbackOnNoAd. The no-argument constructor passes true for all three. So the positional names are both meaningless and crossed against each other, which is the real hazard. I'll name each field after its flag and give it a matching boolean getter: isAllowMultipleAds, isFallbackOnNoAd and isFollowAdditionalWrappers. I'll keep the fields public and the constructor order unchanged so behaviour stays the same. Adding named getters while leaving the letter methods in place would keep the confusing aliases alive, so I'd rather replace them outright.

Because fields and methods are public, every caller of `a()`, `b()`, `c()` or the bare fields has to move to the new names. OtherNetworksTest is one, and other callers probably exist that still need a look. The body of the VastXmlTag constructor also needs checking so it doesn't refer to the old names. The test should pin the mapping down: a Wrapper tag with followAdditionalWrappers="false" and fallbackOnNoAd="0" but no allowMultipleAds attribute must give true, false, false for the three getters. The defaults must be all true.